The collectors and handlers return unit through the opaque `T3.k_2.a` reference, even where the local variable is already typed `kotlin.Unit`. Readers have to guess what that field holds. They should use Kotlin's own unit value across the project so the returned result is plain to see.

In ReportEventCollector, `p` ends by returning `T3.k_2.a`. `s` builds a fresh collector with `m`, assigns `T3.k_2.a` to a `kotlin.Unit` local, runs `p` with it and returns it. So the field is already treated as the unit value, but its name says nothing. The same pattern appears in ProfileCollector, ReportSubmitCollector, DateSelectedHandler, PhotoListCollector, SolutionsUpdater, FacilityImageLoader, ListUpdateCollector, AddSheetEventCollector, TwoFactorEffectHandler, ModuleFunction and CollectionEmptyCheck. I'd rather point every one of them straight at `kotlin.Unit.INSTANCE` than add a local alias or a helper of our own.

In each file I'll add an `import kotlin.Unit`. Where a file imports `T3.k_2` only for this value, as TwoFactorEffectHandler does, that import goes, and `kotlin.Unit` locals shorten to `Unit`. Whether anything else still uses `T3.k_2` needs a look before that class could go. Behaviour should not change. A test calling `s` on one of these collectors should assert that the result is `Unit.INSTANCE` and that `p` still ran its side effect.